On the buy listing screen, logged-out users get the wrong messages. Tapping chat says to log in before following, and tapping buy says to log in before commenting. Each should name the action actually tapped. The screen can also crash. This happens when opening chat or a reply/buy popup for a listing whose picture list is an empty array. It also happens after posting a comment when the listing's remaining-comment count is not a number. In those cases the chat should open without an image, the popup should show no image, and the link should read plain "查看更多评论".

Two handlers on this screen show the wrong login message. The chat button's logged-out branch toasts "请您先登录再关注", which is the follow message. The buy button's logged-out branch toasts "请您登录后再评论", and a comment there even says it reuses the comment button's text. I want chat to say "请您先登录再聊天" and buy to say "请您登录后再购买". The stale comment claiming the messages are shared should go.

The crash with pictures comes from how the first picture is read out of saoHuoProductEntity.FPiclist. The chat handler calls new JSONArray(...).optJSONObject(0).optString("FPic"). The two popup builders call optJSONObject(0).getString("FPic"). All of them sit inside a try that catches JSONException. That catch covers a string that fails to parse. But optJSONObject(0) on an empty array, or on an array whose first element is not an object, returns null rather than throwing. The next call then throws a NullPointerException, and nothing catches it. I will switch to getJSONObject(0), which throws JSONException in those cases. The existing catch then handles them. For chat, imgUrl stays "" and the chat still opens. For the popups, the image simply isn't set. I could add explicit null or length checks instead, but this change keeps each site a single expression and routes every "no usable first picture" case into the fallback that already exists. I'll update the chat comment to say the URL also stays empty when the list holds no picture.

The comment counter has a similar problem. After a reply, the code parses saoHuoProductEntity.remain with new Integer(...), adds one, and sets "查看更多评论(n)". The catch beside it is for EnumConstantNotPresentException, which that parse never throws. A non-numeric or empty remain therefore throws NumberFormatException and escapes the handler. The intended fallback text "查看更多评论" never appears. Catching NumberFormatException makes that fallback real.

The same wording and first-picture patterns exist in the sibling live-list and live-detail screens. The login toasts and the optJSONObject-to-getJSONObject swap should change there too, so all three screens agree. The detail screen also needs guards for a product entity that hasn't loaded yet. Other users of these toast strings and of optJSONObject(0) on FPiclist probably deserve a look as well. The follow button's own "请您先登录再关注" message stays as it is, since it is correct for following.

Tests should pin several things. With no user logged in, tapping buy toasts "请您登录后再购买" and tapping chat toasts "请您先登录再聊天". The existing SaoHuo assertions that expected the comment message for buy need updating to match. A listing whose FPiclist is "[]" should open chat without crashing and pass an empty image URL, and it should open the reply and buy popups without crashing. A listing with a non-numeric remain should show "查看更多评论" after a reply is posted, with no count.